The mall screens (goods list, category goods list, wiki list, goods images) wire their Rx subscriptions through an app-level error-handling consumer. For toasts they reach into the base library, which has two different toast helpers in two packages (`com.lorroro.base.utils` and `com.lorroro.base.util`), called as `showToast` in some places and `show` in others. We want these screens to use the app module's single consumer wrapper and single toast helper instead. Every subscription and every "收藏成功" message should behave exactly as it does today. This matters so one consistent helper set can be maintained and the base-library dependency trimmed.

In `MallGoodsListFragment`, four subscriptions on the view models are wrapped in `ErrorHandlingConsumer`. There are four: `filterListObs`, `goodsListObs`, `collectSuccessObs` and `cancelCollectSuccessObs`. Each takes a success lambda and an error consumer built with `ErrorHandlingConsumer.errorConsumer(...)`. The error consumer forwards to `handleError` or `handleLoadError` on the owning view model. The collect handler ends with `ToastUtils.showToast(getContext(), "收藏成功")` from `com.lorroro.base.utils`. Across the sibling screens the toast call is not even uniform. The category fragment imports the same `com.lorroro.base.utils.ToastUtils`. `WikiListActivity` and `GoodsImgsFragment` import `com.lorroro.base.util.ToastUtils`, a different package, and `WikiListActivity` calls `show` while the others call `showToast`. That inconsistency is the real cost here.

My plan is a mechanical swap to the app-module helpers `com.lorroro.m.utils.SafeConsumer` and `com.lorroro.m.utils.ToastUtil`. Call sites keep their current shape: `new SafeConsumer<>(onNext, SafeConsumer.errorConsumer(...))`. The toast becomes `ToastUtil.show(context, text)`. That keeps the change small and reviewable. I could restructure these subscriptions, for example by moving error routing into the view models or using plain `subscribe(onNext, onError)`. I am choosing not to, because that would change who handles errors and how. This task is meant to change no behaviour. Whether `SafeConsumer` matches `ErrorHandlingConsumer` in its constructor and `errorConsumer` factory, and in how it catches exceptions thrown from the success lambda, still needs checking. If it swallows or reports differently, the screens change behaviour silently.

Some things I leave exactly as they are. The `goodsListObs` handler still drops responses whose `pair.second` no longer matches the current sort type. The collect handler still updates only type-1 entries matched by id, uses the header-offset position, and passes a non-null payload for a partial rebind. The toast still fires even when no row matched. `cancelCollectSuccessObs` still calls `.subscribeOn(i.a.i0.a.b())` after `observeOn`. The name of that scheduler reference is unclear, and I keep it rather than guess at its meaning. `loadErrorObs` is not wrapped in the consumer, and I leave it alone.

The same swap has to happen in `CategoryGoodsListFragment`, `WikiListActivity` and `GoodsImgsFragment`, plus any other screen still on `ErrorHandlingConsumer`. The old imports for `ErrorHandlingConsumer` and both `ToastUtils` variants must go so nothing half-migrated compiles by accident. `WikiListActivity` uses an explicit type argument, `SafeConsumer<ApiModel<MallApiList<ContentInfo>>>`, and `GoodsImgsFragment` uses a typed lambda parameter. Both need to type-check against the new class's generics. Once no callers remain, `ErrorHandlingConsumer` can probably be deleted, but I would grep first.

Edge cases worth a thought involve `ToastUtil.show(getContext(), ...)`. If the fragment is detached when the event arrives, `getContext()` can be null. I need to check that the new helper tolerates a null context the way the old `showToast` did. `bindToLifecycle()` should stop most late emissions, but not necessarily all of them.

For tests, I would have a test emit a throwable into `goodsListObs`. It should confirm that `handleLoadError` receives it along with `loadErrorObs`. An emission on `filterListObs` should reach `initFilter`. A collect event with no matching id should still show the "收藏成功" toast. An exception thrown inside a success lambda should be routed through the error consumer and not crash the stream, which pins down that `SafeConsumer` keeps the old guarantee.